In SelectGhsActivity, the loop that preselects supplier rows names its variable model1. That sits right next to the response object model, which makes the preselection logic easy to misread. I want the loop variable to have a clear, distinct name with no change in behavior, as part of a wider pass over unclear local names.

The response handler checks model.getStatus() == 1 and appends model.getData() to dataBeans. It then walks dataBeans with a loop variable called model1 and sets select to "1" on every row whose getSeller_agent_id() equals sellerAgentId. Having model and model1 in the same block invites confusion about which object is the response and which is a row. The existing comment notes that duplicate ids all get preselected, and a reader could wrongly blame that on the naming. I am renaming the loop variable to bean, which matches its GhsModel.DataBean type. I am not restructuring the loop, because the duplicate-selection behavior, the equals call order and the empty-state handling all stay exactly as they are.

This is a pure local rename inside one enhanced-for scope, so nothing outside this method depends on it. The name bean must not shadow anything else in the enclosing scope; I still need to check that once more in the full method. Other activities and fragments are getting similar renames in the same pass. No behavioral test is needed beyond confirming it compiles and that rows matching sellerAgentId still show as selected.